Two bugs in group splitting and collapsing need fixing. With energy scaling turned on, a metagroup's chance of staying together gets scaled twice, so groups split when they should hold together. Also, when a nested group loses a whale and is left with a single family, that family's whales disappear from the parent group. The wanted outcome is one scaling per decision, and whales that move up to the parent staying in its whale list.

In the daily step, `dontSplit` comes from `computeJoinSplit(subgroups, ...)` and is then passed through `scale(dontSplit)` again before the `OPTIMAL_CHOICE` check. I believe `computeJoinSplit` already applies the scaling when `SCALE_ENERGY` is set, which I still need to confirm in its body. If it does, the second call rescales an already rescaled value and skews the decision. The fix is to drop the extra `scale` call rather than remove the scaling from `computeJoinSplit`, because other callers probably rely on getting back a value that is already scaled. The test runs the metagroup through three days with prey counts of 200, 300 and 276. That gives raw chances of 0.5, 0.6 and 0.58, so the last one sits 80 percent of the way up the range seen so far. The test then checks that the group stays together, and it resets `SCALE_ENERGY` afterwards so other tests are not affected.

The second bug is in the collapse path. When a group is down to one subgroup and has a parent, it calls `metagroup.add(g)` and then `collapseMe()`. Its own `whales` list still holds g's whales. When it removes itself from the parent, it probably takes those whales out of the parent's list as well. Removing g's whales from this group's list straight after promoting g keeps them in the parent.

To test this, I build a, b and x, join a with b, then join that metagroup with x, and kill a's whale. The test checks three things: b's metagroup is now the top group, the top group has 2 groups, and its whales are exactly `stays` and then `other`, in that order.